The spacing arrangement used between children in rows, columns and lazy lists is referred to by an opaque class name, `ng`. Nobody reading a layout can tell it means "fixed gap of N dp". It should carry a descriptive name everywhere it is used, with identical spacing behaviour, so the UI code is readable and maintainable.

Today `categoryContent` opens its column with `new ColumnPolicy(new ng(24.0F), j6.q)`. The same `ng(...)` construction appears across many layouts: row policies, column policies and lazy column spacing, with gaps from 2 to 24. The class takes a single float gap, so it is a spaced arrangement. The name `ng` says nothing about that, and it makes every layout call harder to read. I am giving the type a descriptive name, `SpacedArrangement`, rather than wrapping it in a helper. A helper would leave the cryptic type in the signatures of `RowLayout.measurePolicy`, `ColumnPolicy` and `Lists.lazyColumn`.

The rename has to touch every construction site in both Java and Kotlin callers. These include LibraryScreens, CategoryChips, DetailComposables, TextDialog, DashboardComposables, SpeedTestScreens and probably others. The build must compile with no lingering `ng` references. Neighbouring odd names such as `j6.q` keep their current form in this pass.

Behaviour must not change: each call keeps its exact gap value, and 24 stays the gap here. A screenshot or layout test that measures the child offsets in a spaced column would confirm the gaps are unchanged.